The `declarerGlobale` overrides across the window and internal-window classes each give their parameter-array argument a different name: `parametres`, `tabParam`, `p_tabGlobale`, `optionalParams`, and others. This makes the classes harder to compare and search. Every override should use the same parameter name. Behaviour stays exactly as it is.

In this class, `declarerGlobale` takes its array as `parametres`. It passes the array to `super.declarerGlobale` with minimum and maximum counts of 2. It treats a null array as zero parameters. It reads index 0 into `vWD_gZRParent` and index 1 into `vWD_gnNumLigne`, and leaves either field null when its parameter is missing. Nothing here is broken. The problem is inconsistency: sibling swipe classes implement the same logic under names like `p_tabGlobale`, `tableauGlobal` and `parametres`, so comparing them takes more work than it should. I'm using `pWD_ParamsConstructeur` in every override. The same pass also aligns the menu constructors' boolean argument as `pWD_bFeuille`.

The rename is purely local to the method, so callers and the override signature don't change. I'll replace every use inside the body: the super call, the length check and both index reads. If I miss one, it fails to compile, so it can't slip through silently. Still, a test should confirm that null, one-element and two-element arrays populate the globals the same way as before.